The reader-account screen misbehaves in several ways. A PIN or card number containing characters such as "&" or a space breaks the request, so a valid reader cannot log in. When the server cannot be reached, an empty reply is not reported as a failure. Returning to the main screen does not clear the back stack. Coming back to the account screen can leave an old polling timer running next to a new one. The account screen should send credentials intact, report a dead connection as unverified, navigate cleanly and poll only once.

Both account requests, CistSeznam and OverCtenar, build the query string by concatenating the raw text of cislo5 and pin5 into the URL. A PIN like "a&b 1" therefore ends the rc parameter at the ampersand and starts a bogus new one. The space is also changed to a comma by the later replace(" ", ","), so the server never sees the real credentials. I want to wrap both values in URLEncoder.encode. A side effect matters here: after encoding, a space becomes "+", so the blanket space-to-comma replace no longer touches the credentials. It still applies to aknihovna and the other parts, which is the behaviour I want to keep. The one-argument encode uses the platform default charset. On Android that is probably UTF-8, which is acceptable for now. At the same time the base address switches from http to https, along with the other screens that call the same service.

The verification result handler only looks for known error markers in the reply, such as the test_3 text that maps to chyba_13. When the connection drops, the read loop collects nothing and s stays empty. None of the contains checks then match, so chyba probably keeps its success value and the reader passes as verified. I will add a final check that an empty s sets chyba to chyba_8. It goes last so that it decides the outcome when there is no reply at all. A non-empty reply is still judged by the earlier checks.

In both reading routines the stream from u.openStream() is passed straight into the InputStreamReader, so nothing keeps a handle on it. I plan to assign it to the existing is variable inline, so that later cleanup code can reach it. I still need to confirm that is is declared in those methods and that the stream really is closed in a finally or after the loop. If it is not, the assignment alone does nothing.

The timer started when sk2_hl_n is GONE is recreated every time that branch runs, and the previous Timer is just overwritten. The old one keeps firing its TimerTask, so each visit adds one more polling timer. Cancelling a non-null timer before creating the new one is the smallest fix. It matches the existing cancel in onKeyDown, so I do not need to restructure the lifecycle.

Navigation back to Hlavni uses FLAG_ACTIVITY_CLEAR_TASK, in the button's onClick alone and in onKeyDown together with CLEAR_TOP. Android ignores CLEAR_TASK unless FLAG_ACTIVITY_NEW_TASK is also set, so the stack is never actually cleared. Adding NEW_TASK in both places makes the existing intent work. I keep startActivityForResult and the rest as they are.

The same encoding, https and empty-reply fixes apply to the detail and reader-list activities, which build the same URLs. Those screens also need guards against short replies so that a dropped connection produces an error row instead of a tokenizer exception. The tests should pin down several things. A login with PIN "a&b 1" should return the expected loan row, and renewal should work from the resulting list. With the connection cut, cancelling a reservation and opening a detail should show their error texts. Back on the account screen, the reading-plan search should report chyba_8 rather than treating the reader as verified.